On the at-home service screen, pulling to refresh without a network connection only shows the "请检查网络连接" toast, and the refresh/load indicator keeps spinning. A refresh that returns no usable index data can also wipe out what was already showing, and can crash when the banner dot indicator is re-initialised. The screen should stay usable in all three cases.

With no network, the branch that shows the toast skips mPresenter.custom() and does nothing else. That means nothing ever tells the refresh layout to stop, so I call finishLoad() right after the toast, the same way the normal result path is meant to end. In the 253 response case, atHomeIndex is assigned straight from JSON.parseObject. If that returns null, the field is overwritten before the null check runs. Later code that reads atHomeIndex, and any re-render, then loses the previous data. I parse into a local first and only replace atHomeIndex and clear the lists when the result is non-null. That way a bad payload leaves the last good state in place.

initAction enables getChildAt(pointIndex) whenever the indicator layout has at least one child. After a refresh the banner list can shrink, so pointIndex can point past the end and getChildAt returns null. I reset pointIndex to 0 when it is greater than or equal to the child count, rather than clamping it to the last dot, so the highlight matches a restarted banner. Tests should cover three things: the offline refresh stops loading, a null parse keeps the old banner and staff data, and a shrunk banner count does not throw.